When the thread handling a DormaKaba "key created" message is interrupted during its three-second wait, the handler logs the failure and still syncs and publishes the event. The interrupt is also lost. It should instead keep the interrupt visible to callers and stop handling that message.

Inside the handler's message processing, the code calls Thread.sleep(3000) before reading aeroGuestApplication.dormaKabaKeyService and syncing. The catch for InterruptedException only logs "Unable to sleep" under the "wstest" tag. The thread's interrupt status is cleared by the exception and never set again, so an executor or looper trying to shut the thread down never sees the request. Execution then falls through to the service lookup and the sync as if nothing happened. The comment above the sleep even says so.

In the catch I will call Thread.currentThread().interrupt() and then return at once, skipping the sync and whatever event publishing follows. I prefer this over restoring the flag and carrying on, because continuing would do blocking work on a thread that has been asked to stop. I will also reword the comment to match. A test should interrupt the thread during the wait and then check two things: isInterrupted() is true, and neither the service sync nor subscribers are invoked. What returning early means for the caller's expectations still needs a look.